The Javadoc above the HACI entity registration says it is "registered directly instead of being wrapped on a new line like the others". That is a formatting remark, not a behavioural one, and it distracts readers. The comment should only describe how HACI is configured.

The comment on HACI has two sentences. The first remarks on source layout: the `register("haci", ...)` call starts on the same line as the field declaration instead of wrapping like the neighbouring entries. The second states the actual configuration: the mob pattern with update interval 3 and a custom client factory. The registration code agrees with the second sentence. It uses `MobCategory.MONSTER`, `setShouldReceiveVelocityUpdates(true)`, tracking range 64, `setUpdateInterval(3)`, `setCustomClientFactory(HaciEntity::new)` and size 8 by 8. The layout remark adds nothing about behaviour and would go stale as soon as anyone reformats the file.

I am keeping only the configuration sentence rather than reflowing the code to match the other entries. Reformatting would touch code for no functional reason. The registration itself stays exactly as it is. No test is needed beyond confirming the project still compiles, since only a comment changes.